Several methods in SessionController (handle, start, render, setTarget, getInstance) begin with a dead guard: opCheck is compared against itself and the body only assigns it to an unused local. It does nothing and clutters every method. Remove this noise without changing behaviour.

Each of these methods opens with a check on whether opCheck differs from itself. For an int that can never be true, so the block never runs. Even if it did, it would only copy opCheck into a local named value that nothing reads. The purpose of this guard is unclear, but it has no observable effect. It is repeated at the top of handle, start, render, setTarget and getInstance and makes the real logic harder to read. I remove the whole block in each place and leave the code after it untouched. That means the switch on what, the statusBar and url updates, the Clock.activeDialog check, and the lazy creation of instance all stay as they are.

I considered leaving a single comment or a helper, but there is nothing to keep. The same pattern probably appears in other classes, and those need the same cleanup. Once no reader remains, the opCheck field itself can go if nothing else uses it, which I still need to check. Tests should confirm that behaviour is unchanged: getInstance returns the same instance on repeated calls, and setTarget and start still set url and statusBar.text.